The pre-order checkout lets a buyer pay for an order whose amount is outside the tenant's configured minimum or maximum order amount. The order is placed anyway. The tenant's amount limits should apply to pre-orders just as they do elsewhere in checkout. When the buyer taps pay on an order below the minimum or above the maximum, a dialog should explain the limit, for example "The minimum order amount is £20.00.". No order should be placed, and the checkout screen should stay open. The limit should apply to the order total without the tip.

Today `PreOrderCheckoutPresenter` sits on `BaseCheckoutPresenter`, which is a plain presenter. It holds its own copies of the checkout services, its own payment-method subject and its own abstract hooks. Nothing on that path checks the order against the tenant's transaction limits before paying. The shared `CheckoutPresenter` already checks a payment's conditions (method, phone number, amounts) before going ahead. So I am moving `BaseCheckoutPresenter` onto `CheckoutPresenter` and passing the services through to it, rather than writing a second limit check for the pre-order journey that would drift from the main one.

That move makes the pre-order presenter supply what `CheckoutPresenter` asks of a journey. The amount check needs `getOrderTotal()`. I am mapping `preOrderUseCase.orderSubject` to `totals.total` minus `totals.tips`, so a tip never pushes an order over the maximum or lifts it to the minimum, with missing totals counting as 0.0. `getTipAmountObservable()` comes from `tipSubject`, and I filter out empty holders so a null tip emits nothing rather than failing. Pre-order does not ask for a phone number, so `getPhoneNumberRequired()` is just false.

Several members now collide with the new base. The constructor's `private val tipManager` and `resourceManager` probably clash with properties the base already declares, so I am making them plain parameters. The local `phoneNumberSubject` and `cardHelper` go away. `CheckoutPresenter.cardHelper` now returns the `checkoutHelper` instance itself rather than the companion, so existing callers that reach the user store through it keep working. The presenter's `getErrors()` maps errors to strings, and it probably does not fit the base's contract. I am renaming it to `getErrorMessages()` and feeding that into the `combineLatest`. `onOrderPlaced` becomes an override that calls `super.onOrderPlaced`, so the base's completion handling still runs before analytics and the view update. The fragment base moves onto `BasketFragment` at the same time. I still need to check the other journeys built on these bases.

A test should set each limit in the backend settings in turn: minimum 20.0 and maximum 5.0. For each, it taps pay, waits for the `CustomDialogFragment`, and asserts the exact message. It should also check that the order count is unchanged and that the ordering activity is not finishing. Afterwards it restores the original limit so other tests are not affected.